The view-binding classes for our activities, including the chat sessions screen, look up child views through a custom helper, `viewutil.ChildViewFinder`, and through a nonstandard `R.ViewIds` class. They should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers, as other Android code does. The binding behaviour, including the error that names the first missing view, must stay exactly the same.

`ActivityChatSessionsBinding` currently resolves chatProgressBar, listChatSessions and txtChatSessionsEmptyNotice inside a labelled `missingId` block. Before each lookup it sets `id` to the `R.ViewIds` constant, calls `ChildViewFinder.findChildView(rootView, ...)` and casts the result. On null it breaks out, so the exception reports the first view missing in that order. The need is to drop the custom lookup path and its separate id class in favour of `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That matches the standard view-binding runtime and removes a project-specific dependency. Binding classes for borrowed books, listing, attendance statistics, calendar, grades statistics and documents get the same treatment, so every binding in the app stays consistent.

I'm keeping the structure as it is: same lookup order, same casts, same `id` assignment before each lookup, same `break missingId` on null. Only the import, the id constants and the lookup call change, so the error reporting behaves the same. I'm not rewriting the bindings to use `findViewById` directly, because that would change which views a lookup can match. The module probably needs the viewbinding runtime dependency, and `R.id` must define these ids, which is worth checking. Leftover references to `ChildViewFinder` or `R.ViewIds` elsewhere still need a look. A test should inflate the layout and bind successfully. It should also confirm that removing a view produces an error naming that view's id.